The child-node script for the tree breaks when a category name or ID contains a double quote, single quote, backslash or line break. The value ends the JavaScript string literal early, and the tree fails to load. Names such as 19" 显示器 should display exactly as stored, and the script should still run.

In ChildNodeModel the JavaScript for each child is built by concatenation. categoryName goes straight into a double-quoted createNode(...) literal, and categoryID goes into a single-quoted setValue(...) literal. Any matching quote, backslash or control character in the data therefore corrupts the script. The tag-side rendering in JSTree has the same problem with text and id. I want one escaping routine shared by both paths rather than a local replace in each. That routine is a static toScriptString on JSTree. It writes quotes, backslashes, control characters, the line and paragraph separators, and the characters < > & as \uXXXX escapes. A single helper works for both quote styles because it escapes both kinds of quote. It also keeps a stray </script> from ending the page's script block, and the displayed text stays the same. A null value becomes the string "null", which probably matches what the old concatenation produced.

The change to ChildNodeModel is just wrapping both values in this call and adding the import. nodeName is still built from the category ID with '-' replaced by '_'. Odd characters in an ID could still break it, and that needs a separate look. The tests should check that a name with an embedded double quote comes out as \u0022 inside createNode. They should cover both the taglib output and the child-node action, for example pid=3 returning 19\u0022 显示器. The existing plain-text assertions should keep passing unchanged.